When a hunter uses the compass, it finds no target at all if any speedrunner is in a different world, such as the nether. This happens even when another speedrunner is close by in the hunter's own world. The hunter gets no message and the compass does not point anywhere. The same happens during headstart when tracking is allowed there. The compass should skip speedrunners in other worlds and track the nearest one in the hunter's world. Right now one player changing dimension makes tracking useless for every hunter.

Both compass branches, the normal one and the headstart one, loop over every online non-hunter and call Location.distance between the hunter and that player. That call throws when the two worlds differ. The exception escapes the whole loop and lands in the catch, so one speedrunner in the nether stops tracking entirely, even if a valid target stands a few blocks away. The catch comments accept this as "in another world". That is the bug: the exception decides control flow instead of the target choice.

The fix is to add a same-world check, x.getWorld().equals(p.getWorld()), next to the hunters check in both loops, so distance is only measured between players in the same world. I prefer this to catching the exception per player inside the loop, because the filter states the intent directly and does not lean on an exception. Players in other worlds simply drop out of the candidate map. If nobody is left, the normal branch still throws from Collections.min on the empty key set and gives no message, and the headstart branch still yields a null lowKey and a null lowest. I only need to reword those comments to say "in the hunter's world". After this, the headstart catch no longer handles a world mismatch, so I change its comment to point at what can still throw there, such as a message missing from config.yml.

The test should cover several states in order. First, with only a speedrunner in the nether, the hunter gets no reply and compassTarget stays null. Then a speedrunner joins the hunter's world at 3,64,4. The compass must now track that player with the tracking message at distance 5, even though the nether player is still online.